The city picker's popup tracks its state in fields with names that say nothing about their content. `flag` actually means "the popup is at the second level". `seconCityName` holds a province code, not a name. `seCity` holds the level-1 city code. Anyone reading the selection flow has to trace every assignment to learn this, and the mismatch between the names and what they carry invites bugs when the picker is touched. Please rename these fields so each name states what it holds. The picker's behaviour and the extras it returns to the caller must stay exactly the same.

The activity drives a two-step popup over a single `seconAdapter`. On the first tap inside the popup, while `flag` is true, the code does four things: it queries `weathercitys` for the children of the chosen row, stores that row's code in `seCity` and its name in `citysName`, refills the adapter with the third level and sets `flag` to false. On the next tap it builds the result and sets `flag` back to true. The popup's dismiss listener also resets `flag`. Earlier, the first list's item click writes `mode.getCityCode()` into `seconCityName` and the name into `cityProName`. The result intent puts `seconCityName` under "province" and `seCity` under "city".

The trouble is only in naming. `seconCityName` is a code, not a name, and it is the level-0 code that goes out as "province". `flag` carries a documented meaning, second level versus third, that the name hides. `seCity` is the level-1 code. I'll rename them to `atSecondLevel`, `provinceCode` and `cityCode`, matching the comment above the fields and the intent keys they feed. `cityProName` and `citysName` are awkward too, but they really are names. I'll leave them alone so this stays a narrow rename.

I won't add an enum or split the adapter into two. A two-state boolean with a clear name is enough, and restructuring would put behaviour at risk in a change that should have none. The comments that mention `flag` have to change too: one next to the level switch, and one on the outside-click handler explaining that dismissing resets the state. Otherwise they would point at a field that no longer exists.

Every read and write has to move with the rename, or the file will not compile. That means the initial `true`, the check in the popup's item listener, both assignments in that listener, and the one in `onDismiss`. The intent keys "province", "city", "cityText" and "city_proper" stay exactly as they are, because callers read them. The fields look private, so nothing outside the class should refer to them, but a quick project search is cheap and worth doing.

Tests, where they exist, should pin down the unchanged behaviour. Choosing a province, then a city, then a third-level entry should return the level-0 code as "province", the level-1 code as "city", the third-level code as "city_proper", and the three names concatenated with no separator as "cityText". Dismissing the popup halfway, by tapping outside or otherwise, and reopening it should start again at the second level.